When the inbox is saved, a message's "has body" state is never written to the database. Only the read, delete, flag and read-reply states are persisted. After a reload, messages whose body has been stored can show up as bodiless. Persist this state too, without ever wiping a body that was stored in the meantime.

The dirty-set flush in InboxManager runs the `inbox.update` statement with positional binds. It binds isread, isdelete, isFlag and isReadreply from the proxy, then the mail uid, which has to be the last placeholder. `isHasbody` is never bound, so the has-body flag set in memory is lost on save. I'll bind `isHasbody()` right after `isReadreply()` and keep the mail uid last. `inbox.update` in the SQL map needs a matching has-body column placeholder in the same position. Otherwise the bind indexes shift, and the uid lands in the wrong slot.

There is a race. MessageMng.updateMessageBody may store a body while a stale in-memory proxy still says "no body". A plain overwrite would clear that flag. So the SQL should only ever set the column, probably with a CASE or COALESCE guard, and never reset it. A test should save a dirty message with has-body true and check the column after reload. A second test should store a body through updateMessageBody, then flush a dirty proxy with has-body false, and confirm the flag stays set.